On the choose-registry screen, tapping a registry can leave the screen stuck in a loading state. If removing the registry fails, the error goes unhandled and loading never clears. The same stuck state appears when the screen opens with an initial name. Loading should always end, and failures should be logged rather than crash or hang.

In onRegistryClick I set state.loading to true and then call registryInteractor.removeRegistry(registry.id).subscribe with only a success lambda. If that stream errors, RxJava probably routes it to the global error handler, which can crash the app, and loading stays true. The subscription is also never tracked, so it can outlive the presenter and call into a view that may already be gone. I'll add it to the existing disposables container and pass an error consumer that logs through Timber.d and sets state.loading back to false. I leave navigation only on success, since going to a registry that was not removed would be misleading.

Separately, when initialName is non-null, the presenter shows the empty-registries view but never sets state.loading to false. That branch needs the reset too. Tests should check two things: a failing removeRegistry resets loading and does not navigate, and the initialName path leaves loading false.